The list popup's initView passes a bare 80 as the first argument to showWithMargin, right beside an unrelated 80dp margin. A reader cannot tell that the first value means "anchor at the bottom". The call should state its placement plainly, and the popup should keep showing where it does today.

Today initView calls showWithMargin(80, DensityUtil.dip2px(context, 80f)). The first 80 is a gravity value, and in Android 80 is the value of Gravity.BOTTOM. The second is an 80dp margin converted to pixels. Because the same number appears twice, the call invites someone to "fix" one to match a margin change, or to take both for the same kind of value. I want to use the named Android constant Gravity.BOTTOM, which means adding the android.view.Gravity import. Since the constant has the same value, placement does not change. A popup-local constant would also work, but the platform name is the one readers already know.

I still need to check that showWithMargin treats its first parameter as a gravity and not as an offset. If it is an offset, the name would be wrong even though the value is the same. No other code has to change. There is little to test beyond checking by eye that the popup still opens at the bottom with the 80dp margin.